The binding classes decide whether to rebind by checking a property-change id against a bare literal 0. That value has a defined meaning, a change of the whole observable. Spelling it as a magic number hides what is being tested and breaks silently if the id table changes. Each check should say plainly that it means "whole value changed".

In this binding, onChangeField0 and onChangeField1 switch on localFieldId and handle only case 0. That marks dirty bit 0x1 or 0x2 when the commentText or userName ObservableField reports a whole-object change. Any other id returns false. The comments already say that 0 is the all-properties notice ObservableField.set sends. The generated BR class exposes that id as BR._all, so I import com.lorvanor.mukhales.BR and use BR._all as the case label. It is a compile-time constant, so it is valid in a switch, and the logic does not change.

I could just add comments, but the literal would still be disconnected from its source. The same pattern exists in the other binding classes. Some use if (fieldId == 0), and the offer and order rows also range-check localFieldId below 6, so all of them should get the same substitution. A test should check that setting either field still sets its dirty bit, and that a non-_all id returns false without a rebind.